The SpriteSet/SpriteCache reference-counting code uses misleading names. The method that adjusts frame and layer reference counts is named as if it ticks animations. The per-frame flag for empty shared frames reads as "done". Boolean parameters are named flag, loadAsync or isSharedData. Rename them so they describe what they do and callers stop misreading them.

SpriteSet's constructor and its copy path call SpriteCache.tickAnimations(set, 1), and release calls it with -1. That method walks each non-shared frame's commands. Command 1 adjusts a cache slot's reference count and clamps it at 0. Command 9 adjusts a layer counter and disposes the layer at 0. Nothing in it advances animation, so I am renaming it addReferences, with the parameter renamed to set. isDone(i) only returns shared[i], which its own javadoc calls an empty shared frame, so it becomes isShared. Renaming is better than adding comments, because the names appear at every call site. The unused mutex local in the loop can go too.

The boolean passed through createSprite, createSprites, registerLayer and SpriteFrame.load into cacheSprite is one value under several names. createSprite resets queueHead when it is false, so loadNow fits. The old name loadAsync had the meaning backwards. The renames must cover every caller, including EngineTest's assertion on frame 1. Behaviour must stay the same. The existing test should still pass with isShared(1) true and the same size, length and origin values.